TaskEntry's parcel serialization opens its object header with a call that reads an int from the parcel instead of beginning a header. The written layout is therefore wrong, and readers probably cannot parse the entry back. Both writeToParcel and the dispatched write path (case 4649) should emit a proper object header.

Right now writeToParcel starts with ValObjUnpacker.readInt(dest), and the case-4649 branch does the same with ValObjUnpacker.readInt(parcel0). The result goes into stringHeader or i2, which looks like the position later used to close the object. Reading an int from a parcel that is being written moves the cursor and does not reserve a header. The returned value is not a valid header position either, so the size written at the end is probably wrong. Other classes, such as TimedRecord, pair a header begin with SafeParcelWriter.finishObjectHeader, and SignInOptions is switching its account write to SafeParcelWriter as well.

I'll call SafeParcelWriter.beginObjectHeader in both places and leave the field writes alone, including the ServiceMessageHandler.writeLong calls. I still need to check the closing call at the end of both methods and make sure it pairs with this header. A test should write a TaskEntry and read it back, checking that priority and both interval fields survive through both write paths.